Searching from the home tab is broken. When a user types a keyword on the home screen and runs the search, the course list screen opens but ignores the search and shows the normal full list for the default subject. It should open with only the courses whose names contain the keyword, so that the home search box actually works.

Right now `Activity_Allcourse` only reads the "position" extra in `onCreate`. Once the subject list loads, it always calls `newThread(page)`. Its handler for requests from the tab screen, `getDataFromTabActivity`, reads an int extra called "data", where -1 means search for the text in `nameStringData`. The home search probably sends its mode under "name", not "data". If so, that mode is never read, and the screen just loads the full list. The course request depends on `subjectId`, which comes from the subject list. So the search has to run at the same point where `newThread` runs now, after the subjects arrive, and not straight from `onCreate`.

I'll make `getDataFromTabActivity` read "name" instead of "data". After the subjects load, it will run when the intent has "name", and otherwise `newThread` will run. `defaultPosition` will fall back to the "name" value when "position" is missing. A -1 there means I still need to check that the guard around `listname.get(defaultPosition)` handles that value. Any other code that still sends "data" also needs a look. A test should search "管理" from home and then check that the opened list shows exactly the three matching courses. It should also check that an empty keyword shows the "请输入关键字！！" toast.